On the processing time screen, the view should move to the chosen entry in the list by scrolling smoothly. Right now the scroller hands the computed position to an unclear method, w, on the scroll view, which says nothing about what happens. The jump to the item should be a clear, animated scroll.

The scroller computes a target as the recycler's top edge plus the Y of a chosen child. It picks index - 1 when the index is at or past the adapter's item count, and uses zero offset when the index is not positive. It then passes the sum, truncated to int, to scrollView.w. That call is opaque and gives a reader no idea of the scrolling behaviour. The standard smoothScrollTo(0, y) on the scroll view says exactly what is intended: a vertical, animated scroll to that position with no horizontal movement. I keep the offset logic and the int truncation as they are and change only the call, plus the class comment so it describes the smooth scroll.

The surrounding try/catch still swallows exceptions, such as a null child when the layout has not run yet. That is unchanged. I probably need to check whether the custom scroll view class declares w, and remove it or its other callers if nothing else uses it. A test should confirm the scroll view ends at top + child Y for an in-range index, at the previous child's Y for an index at the end, and at the recycler's top for index zero.